Every ad request in the app registers the running device's own hashed id as a test device. That makes every phone get test ads instead of real ones, so no real ad revenue comes in. Only the emulator should get test ads. Real devices should get live ads.

Right now, most ad-loading screens build their AdRequest with two test devices: AdRequest.DEVICE_ID_EMULATOR and ApplicationHolder.getDeviceId of the current activity. Because the second id is always whatever device the app is running on, every request is a test request. This holds for ResultPreviewActivity, SWFListActivity, ScoreBoard, MockQuestions and MainActivity. QuizesActivity has the same problem in its interstitial request. The fix is to drop the device-id test registration everywhere and keep only the emulator id. The interstitial then has no test device at all.

I won't try to narrow this to debug builds or to a fixed list of ids. The aim is simply that real devices get real ads. In ResultPreviewActivity the ApplicationHolder import then goes unused, so I remove it. MainActivity still logs the hashed id under "devi", so that call stays and its comment gets updated. The other files' imports still need a look.

To check the result, a request built on a physical device should not be marked as a test request. On the emulator it still should be.